Null checks across the codebase, including in the date-range helper, go through an opaque helper class, og.n_2, whose methods i and h give no hint of what they do. A reader can't tell whether they check parameters or return values. The checks should use the standard, self-describing Kotlin runtime null-check calls instead. Behavior should stay the same, and the intent should be readable at each call site.

In DateRangeHelper, createDatePicker and getDateBefore guard their arguments with n_2.i(value, "name"). getDefaultStartDate checks the Calendar's resulting time with n_2.h(time, message) before returning it. The pattern across call sites is consistent. The i calls take a parameter and its name, and the h calls take a computed value and the source text of the expression. So i is a parameter null check and h is an expression-value null check. That maps directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'm switching to those rather than writing hand-rolled checks or renaming n_2. The Kotlin runtime already provides them, and anyone familiar with Kotlin interop recognizes them at once.

The swap is one-for-one. Argument order and message strings stay as they are, including the multi-line "getInstance().apply {…" text, so exception messages don't change. The import changes from og.n_2 to kotlin.jvm.internal.Intrinsics. The same replacement has to happen in the sibling classes that use n_2: DatePickers, TimingTracker, and the various list-item classes. After that I still need to check whether anything else references og.n_2. A test should confirm that passing null for context, selectDate or startDate still throws, with the parameter name in the message, and that non-null calls behave exactly as before.